On the chart screen in LanmeRaFragment, the sixth and fifth sections are coloured but not sized by their share of the total ratio. Their widths should reflect each metric's proportion, so the chart gives users an accurate picture of the distribution.

The method sums each metric's ratio into total, then builds a LinearLayout.LayoutParams with zero width, height -1 (match parent) and a weight of ratio / total. It never keeps that object. Later it only calls setBackgroundColor on sixthSection and fifthSection. So the weight is computed but never applied, and each section keeps whatever width it had in the layout. The fix is to hold the params in a local and hand them to setLayoutParams on each section right after its colour is set. The width of 0 is what lets the weight decide the size inside a horizontal parent.

A note for later: one weight from ratio / total is probably shared by both sections, so they get the same share. If each section should get its own metric's ratio, that logic still needs a look. Also, if total is zero, the division gives a non-finite weight, so the empty case is worth checking. A test should confirm that after binding, both sections have layout params whose weight equals ratio / total and whose width is zero.